The password-set onboarding screen no longer builds against the shared onboarding and widget code. Its render callbacks, the state field it reads for the continue button, a logging call and the navigation on back all use names that do not match what the rest of the app now exposes. Bring the screen in line so it compiles again. Pressing back should lead to the login-expired screen, and a missing host callback should be logged as an error. Keep the button's enabled state driven only by the view model.

Right now PasswordSetFragment's render object overrides onContent, onEmpty, onError and onLoading. The sibling fragments, such as the trade view, implement showContent, showError and showLoading, so the interface probably expects the show-prefixed names. I'm renaming all four and keeping their bodies as they are: the log lines stay, and showLoading still calls showRefreshing. The content callback reads data.isButtonEnabled, but the state appears to expose buttonEnabled, so I'm switching to that. The continue button still takes its enabled flag only from that state value.

The log call for a host activity that doesn't implement MainActivityCallbacks uses Timber.b. Timber has no such level, and elsewhere the same slip is being corrected to Timber.e. This is a genuine misconfiguration, so error is the right level anyway. On PasswordSetBack the fragment calls Navigator.showQcScreen, which the Navigator probably doesn't offer. The intended destination is the login-expired screen, so I'm calling showLoginExpired with the same fragment manager and lContainer. The login screen gets a similar navigator fix.

The fragment reads the field text and refreshes the password requirement rows. It does this through the new onboarding extensions: text over InputSimpleField.getText and updateRequirements over setPasswordValue. I'm importing those from net.solrarel.app.onboarding rather than calling the widget methods directly, to stay consistent with the other onboarding screens that use the same helpers. Nothing else in the captcha error handling or the success path that finishes the activity changes. A test should check three things: that a back event navigates to the login-expired screen in lContainer, that the button's enabled flag follows buttonEnabled from the state, and that the requirement rows update as the password is typed.